The click handlers in this listener still depend on per-dialog import success wrappers and on the book view model's old `bookLiveData` name. Those names no longer fit the rest of the code, where other dialogs share one import-finished path and book info is read from `bookData`. Bring the HTTP TTS import and the book-info source bar handling in line with that, with no change in behaviour.

Today the HTTP TTS import case builds an `ImportHttpTtsCallback` around the loading dialog and the import dialog. It runs `ImportHttpTtsTask(viewModel, null)` and wraps the callback in `ImportHttpTtsSuccess(callback, null)`. The theme import and the book source import are being moved onto a shared `ImportFinishedCallback` and `ImportSuccessTask`, and their tasks no longer take the trailing null argument. The HTTP TTS case should match them: build `ImportFinishedCallback(loadingDialog2, dialog)`, run `ImportHttpTtsTask(viewModel)` and pass `ImportSuccessTask(callback)` to `onSuccess`. I still need to check that `ImportHttpTtsTask` really has a single-argument constructor. The success path has to go on reaching the loading dialog, as the comment says.

In the book-info case the handler reads `bookLiveData`. The view model describes that as the same data as `bookData`, and `bookData` is now a `@JvmField`, so I read it directly. The null check stays the same: if the book has not loaded, the click is ignored and `flBottomSource` stays visible. A test should show that the bar is hidden only once a book is set, and that a TTS import still dismisses the loading dialog on success.